The capability record in CapabilityStore is read and written through a getReport()/setReport() method pair. That does not read as idiomatic Kotlin, and callers have to treat something that is really one stored value as two separate calls. It should be exposed as one read-write property, and loading and saving should behave exactly as they do now.

Right now CapabilityStore has getReport(), which builds a CapabilityReport by looping over Requirement.entries and filling maps of probes and family evidence from the shared preferences. It also has setReport(value), which clears the preferences file and writes the whole record back. According to its comment, that clear also wipes every other key in the file, and apply() writes to disk in the background. The two methods already act as the getter and setter of a single value, so I'm turning them into a `var report` with a custom get() and set(value). The bodies stay as they are. I'm not adding a caching backing field, because then reads would no longer come fresh from prefs each time.

Every caller of getReport() or setReport() in other files has to move to property access. I still need to search for those call sites, including any Java callers, which would now see getReport/setReport again through the property accessors. A test should write a report through the property and read it back equal, and it should check that requirements missing from the new report lose their keys.